The base class for fragments that own a presenter is named BaseFragment2, which says nothing about what it adds over BaseFragment. Give it a name that states its role (it creates a presenter and registers it for events), and update every fragment that extends it.

Today the abstract class in the unnamed package is BaseFragment2&lt;P&gt; extending BaseFragment. Its doc says it makes the presenter when the fragment is created and registers it for events while it lives. The "2" suffix hides that purpose, so readers cannot tell when to pick it over BaseFragment. I'll rename it to BasePresenterFragment. That moves the class file, and every subclass has to switch its extends clause and, where it imports from another package, its import. TimeFormatFragment extends the raw type, so its change is just the import and the extends line. I could give BaseFragment the presenter logic instead, but that would change behaviour for fragments without presenters. A plain rename keeps behaviour the same.

Many screens depend on this class. Some use it as a raw type: TimeFormatFragment, PrivatePolicyFragment and LoanOnlineFragment. Others are parameterized, such as DashBoardFragment and BudgetDetailFragment. All of them need the same edit. Anything else naming BaseFragment2, like other code, proguard rules or reflection strings, probably needs a search. A build that compiles is the main check. A quick test that these fragments still create and register their presenter would confirm nothing changed.